The periodic synchronize task in the model manager currently swallows failures without a trace. Model folders that cannot be checked or deleted, configurations that cannot be read, and models that fail to load all disappear quietly, which makes problems impossible to diagnose. These errors should be logged. Building the list of names to keep should also not fail when the set of active models changes while the task is running.

The run method of SynchronizeTimerTask has three catch (Throwable e) blocks with empty bodies or only a comment and a return. One is in the loop over folders, where a folder that fails its check or delete is skipped silently. One is around unmarshalling a ConfigurationType and the isAutoStart check that decides whether startModel is called. The third is in the load path, which returns and relies on its finally block. Nothing is recorded in any of them. I want to add Log.error(e) to each block and change the comments to match. The control flow stays as it is: the folder loop goes on to the next entry, unreadable configurations are still skipped, and the load path still returns with the finally block running. Only visibility changes. I am deliberately not narrowing the catches or rethrowing, because one bad folder or config should not abort the whole sweep.

Separately, the loop that adds active model names iterates modelManager.getActiveModels() directly. The timer runs on its own thread, so models starting or stopping during that loop could probably cause a ConcurrentModificationException. Iterating over a copy in a new ArrayList avoids this. The copy itself is still a brief iteration, so it is worth checking how getActiveModels is synchronized. A test should make a folder deletion and a config unmarshal throw, then check that an error is logged and that the sweep still completes.